On the registration screen, the birth-year check parses the entered value as a bare integer. Input in any other form probably throws instead of being judged. The check should read the value the same way the app reads dates, so registration validates birth years reliably.

Today `isBirthYearInvalid` takes `birthYear.getValue()` and turns it into a string. It then hands the string to `Integer.parseInt` and passes the result to `UiUtils.getAge`. The value counts as valid only when the age is at least 4 and below 118. `parseInt` accepts nothing but a plain signed integer, so any other form of the field's text probably ends in a `NumberFormatException` rather than a true or false. The app already has a shared parser, `AppUtils.parseDate`, that fits this input better. Using it keeps the field's reading the same as elsewhere, so I don't need a second ad-hoc parser in this view model.

I still need to check two things. First, what `AppUtils.parseDate` returns must match the parameter type that `UiUtils.getAge` expects. Second, I need to know how `parseDate` handles empty or malformed text, since that decides whether the check can still throw. The age bounds stay as they are. A test should cover a typical valid year, the edges at ages 4 and 118, and an empty or garbled value, so it is clear what happens there.